The song info dialog shows a wrong file size: the "大小" line is formatted from the song's year instead of its size in bytes, so users see nonsense like a few KB. The same bug appears in other song info dialogs. Also, the sleep-timer choice on the player screen should work against the player's current playback handle.

In SongDialogListener the info message builds "大小：" from TimeFormat.formatSize(song.year). formatSize expects bytes and prints B below 1 KB, KB below 1 MB, otherwise MB with one decimal, so feeding it a year like 2019 gives "2.0 KB". The fix is to pass song.size. The same mistake sits in SongMenuListener and OptionsDialogListener, so I fix all three together rather than leave the dialogs disagreeing.

The sleep-timer branch reads p1.service on PlayerActivity. The activity's field for the playback connection is now player, as OptionsDialogListener also uses, so I switch the null check and both setSleepTimer calls to p1.player. The null-check behavior stays: with no player, nothing happens and no toast appears. The last entry, at index timers.length, still turns the timer off with 0, and other entries convert minutes to milliseconds as a long. A test should check that the info dialog shows the size derived from song.size, for example "8.2 MB" for 8600000 bytes, and that choosing a timer sets it on the player and shows the matching toast.